Two problems show up in the speed-test reports. First, the start time in the begin and process reports is inconsistent when there is no slice data. In that case it uses the raw device clock, but when slices exist it is corrected by the server delay offset, so the timestamps drift. Second, the summary's "packets not lost" figure counts every ping sample, timeouts included, so it always equals the sample count. The reports should use server-corrected time in both paths. The not-lost figure should count only successful samples. Average RTT should stay averaged over all samples.

When slice data is present, buildBeginData and buildProcessData take startTime from the first slice's getSliceDateStartTime() minus appInitData.getServerDelayTime(). With no slices they fall back to new Date().getTime() with no correction. The same field therefore holds server-aligned time in one branch and local device time in the other. That mismatch is the timestamp bug. The fix is to subtract getServerDelayTime() in the fallback too, in both methods, so startTime has one meaning. I keep the existing fallback structure and only correct the default value.

In the summary loop over sliceData, pktNotLost goes up by one for every sample in each slice. It ignores whether the value reached PingUtil.pingTimeOut, so its name and its value disagree. The existing comment already admits this: the counter is really a sample count, and getAvgRtt(rttAll, pktNotLost) relies on that so the average covers all samples, timeouts included. If I only moved the increment into the non-timeout branch, avgRtt would quietly change, because rttAll still includes the timeout values while the divisor would shrink. Instead I add a separate rttCount that goes up for every sample and feeds getAvgRtt. pktNotLost then goes up only in the else branch of the timeout check. The average stays exactly as before, and pktNotLost finally matches its name. I update the comment to describe rttCount.

I still need to check how pktNotLost is used further down the method and in whatever is built from it. Any consumer that treated it as a sample count would now get a smaller number. The total loss rate is computed from totalPlr and sliceData.size() * 5, not from pktNotLost, so that stays the same. The timeout test is >=, so a sample exactly at pingTimeOut counts as lost and not as not-lost. getAvgRtt is now called with rttCount, and I should confirm it handles a zero count. An empty sliceData list would also cause division by zero in the loss-rate line; that behaviour is unchanged either way.

Tests should check three things. The no-slice startTime must equal current time minus a mocked server delay. With slices present, startTime must be unchanged. For a slice mixing timeouts with normal values, avgRtt must stay the same as before, and pktNotLost must equal the count of samples strictly below pingTimeOut.